When config.ini has no possible_language entry, the program fails to record the languages that have lang files. No active_language, defaults or version get written either. A config that lacks the key should gain the list and the rest of the settings, just like one that already has it.

Right now Main reads possible_language with config.getConfig and calls split(",") on the result right away. A missing key probably comes back as null, so the call throws a NullPointerException. That lands in the catch block, which writes nothing and exits. The comment above the line says this outright, so a config.ini that holds only something like skin=dark never gets possible_language, active_language, the BBCode defaults or v. I want to treat a missing key as an empty list. Wrapping the lookup in Objects.toString with "" as the default does that in one spot, and the comparison loops further down stay the same. I'd rather do this than add an explicit null branch, because every language that has a lang file then gets added through the normal path and the key is written later. An empty string split on commas gives one empty element. The loops start at index 1 and skip the first entry of each list, so that empty element is probably never compared, but this still needs a look.

The test should run Main against a config.ini that has no possible_language. It should then check possible_language equals "fr,de", active_language equals "de", bold equals "1", and v equals "1.42". The test runner also has to end the process after a timeout, since a failed run sits waiting on its bug report dialog.